The promo-code dialog and several other screens (sharing, both registration fragments and others) look up their layouts, view ids and strings through an intermediate resource-holder class rather than through the heart-rate app's generated R class. This extra layer obscures which resources are actually used and keeps code tied to a lookup that the rest of the app is moving away from. Every resource reference in these screens should point directly at the app's own resources. Behaviour must stay the same: the same layout, the same submit handling, and the same toasts, hints and error dialogs.

Right now PromoCodeDialog reaches every resource through AppResources. Layouts go through AppResources.LayoutIds, view ids through AppResources.Id and strings through AppResources.StringResources. That covers the popup_redeem_promo inflation, the edit field, the submit button and the active-features text view. It also covers every toast, hint, progress message and error-dialog string. The dialog works, but it is unclear what AppResources adds beyond naming the same resources a second time. Sibling classes such as SharingFragment and RegistrationFragment use the same indirection, and RegistrationFragment2 uses it through app.core.ResourceIds imports. I am moving all of them to com.dradatro.android.heartrate.R so each reference names the real resource.

The conversion is mechanical. AppResources.LayoutIds becomes R.layout, AppResources.Id becomes R.id, and AppResources.StringResources becomes R.string. I add the import of com.dradatro.android.heartrate.R next to the existing com.dradatro.android.common imports. I considered leaving AppResources in place and only pointing its fields at R. That would keep two names for every resource and would not remove the layer, so direct references are cleaner. It also matches what the other screens in this batch get.

One spot needs care: onClick switches on view.getId() with a case for the submit button id. A case label must be a compile-time constant. After the switch it reads R.id.popup_redeem_promo_submit, so that field has to be final in the module that compiles this class. In an application module R fields are final, but in a library module they are not. I need to confirm which kind of module builds this file. If the R fields turn out to be non-final, the switch has to become an if comparison. The earlier code also switched on an AppResources.Id constant, so the surrounding build probably already meets the requirement, but I want to check rather than assume.

Behaviour should not change at all. The calls stay exactly the same: the four-argument DialogHelper.createDialogFromResources calls for the -500, 1, 2, 3 and default error cases, the Toast.makeText calls for no_network and promocode_invalid, and the getString calls for valid_until, dialog_promocode_top, dialog_promocode_bot, settings_gold_membership and settings_promocode. Only the resource references inside them change. The same holds for the static helper that restores the saved promo code into promoCodeDialog.contentView. Every resource name must exist under R with exactly the spelling AppResources used. A missing one would fail at compile time rather than at runtime, which is a useful safety net.

Beyond this file, the other screens get the same treatment. SharingFragment's Facebook relogin strings and its fragment_sharing view ids change, as do both registration fragments' layouts and ids. In RegistrationFragment2 the app.core.ResourceIds imports also come out. Once nothing references AppResources any more, it could be deleted, but whether other callers still use it needs a look before I touch it.

For testing, a check that the dialog builds is enough to catch a wrong layout or id, because inflation and the findViewById calls would break immediately. I would also pin down behaviour through a few checks. Tapping the submit button must still reach submitPromoCode. An empty code must show the promocode_invalid toast, and being offline must show the no_network toast. Each error requestId must open a dialog with the matching message. A feature with a real expiry must still get the valid_until text followed by the dd.MM.yyyy date.